MainActivity needs to observe when the warmth pager becomes visible or hidden. Right now the view model only keeps this as a plain `isVisible` flag, so there is nothing to subscribe to. Visibility changes should be observable, and `isVisible` should stay in step with them.

In `WarmthPagerActModel`, `isVisible` is a bare `var` Boolean. Callers can read it or assign it, but nothing is told when it changes. The other state in this model, such as `currentPromotion` and `adVisible`, is already held in `MutableLiveData`. MainActivity probably wants to watch visibility the same way, through a read-only `LiveData`.

I'll keep `isVisible` as a var so existing readers keep working. Next to it I'll add a private `MutableLiveData<Boolean>` and expose it as `LiveData` through a getter. A `setVisible` method will set both the flag and the live data, so the two can't drift apart. Writers that assign `isVisible` directly would skip the notification, so those call sites still need a look and should move to `setVisible`. The method assigns `.value`, which means it has to be called on the main thread. A test should check that after `setVisible(true)` both `isVisible` and the observed value read true, and that a following false is delivered the same way.